The rule-scheduling service still uses a date type and method names that are hard to read: single-letter date calls, plus trigger and rule-manager calls whose names no longer match the shared time-trigger contract or the rule manager. The rest of the app, including the scheduler and the DashClock extension, now works with Joda-Time dates and the current names. This service should do the same, without changing when early notifications appear or how alarm rules are rescheduled. A one-shot rule should be switched off after it runs, and both the code and its comments should say so clearly.

The service handles several intent actions. When it checks for alarm rules, and when it decides whether to show an early notification, it loops over rules and calls prepare on each rule's time trigger before it reads getDateToRun. The dates come back as a type whose methods are single letters (m, s, t, h, a), and I cannot tell what they do just by reading the call sites. The dismissed-alarm branch looks up the rule with getRuleById. It then checks prepare and isRepeatable, reschedules via getNextRun, and otherwise calls setRuleSuspended(id, false).

The shared trigger interface now exposes hasNextRun(Context), isRepeating(), getDateToRun() and getNextRun(), all with Joda DateTime. Its documentation says hasNextRun is what makes a calendar trigger look up its next event, so it must be called before getDateToRun. The scheduler already takes a DateTime in scheduleEarlyNotification, so this file has to pass DateTime.now() and DateTime values instead of the old type.

I'll rename the calls one for one and leave the control flow alone. prepare becomes hasNextRun. isRepeatable becomes isRepeating. getRuleById becomes getRule. The date calls become readable Joda calls: the early-notification window becomes "minusMinutes(1) is after now and minusMinutes(30) is before now", which means the run is between one and thirty minutes away. The one-step offsets become plusMillis(1), so the next early-notification search starts just after the rule's stored run time, and the repeat reschedule lands just after its next run. I considered restructuring the branches, for example pulling the shared "find the first active rule" loop into a helper. I'm not doing that, because the point here is to keep behaviour the same and just make the code readable.

The call that needs real thought is setRuleSuspended(id, false). The comment right above it says "Not repeatable, so we should turn it off", and the intent is to switch the rule off. So the right replacement is setRuleEnabled(id, false), and I'll change the "suspended" wording in the comment to "disabled". The order of checks also matters. In the dismissed-alarm branch, the else path reads getDateToRun even when hasNextRun returned false. That works because hasNextRun is always evaluated first in the condition, so a calendar trigger has already done its lookup. In the dismissed-early-notification branch, only rules.get(0) is considered, and nothing is rescheduled if it has no next run. That stays as it is. When the rule no longer exists, we still schedule from now.

Other places need a look too: every other caller of the old trigger and rule-manager names, the imports of the old date type, and the scheduler itself. The scheduler's scheduleEarlyNotification still calls m(1).c(from) and m(30) on the value from getDateToRun, which is now a DateTime, so it probably needs the same treatment. Whatever implements the trigger contract also has to provide hasNextRun and the other methods.

Tests should pin down several things. The notification window: a run 31 minutes away does not notify, 15 minutes away does, and 30 seconds away does not. A dismissed early notification reschedules from getDateToRun plus one millisecond. A repeating rule is rescheduled at getNextRun plus one millisecond. A non-repeating rule ends up disabled, and the next early notification is scheduled from its run time. A missing rule id still schedules from now. A calendar-triggered rule should get its date only after hasNextRun has been called.